The packaging project panel looks up its four checkbox labels with bare numeric resource indices (116 through 119). Nobody can tell from reading the code which string each number is. Such numbers also break silently if the resource bundle is renumbered. Each label should be fetched through a name that says what it is, matching how the other deployment panels now look up their strings.

Right now PackagingProjectPanel builds _cbOutputDirectory, _cbSourcePath, _cbAdditionalClasspath and _cbHtmlRootDirectory with addCheckBoxImpl(CommonArb.getString(n), order), where n is a magic integer. The second argument (2, 6, 3, 5) is a separate ordering value, and it is easy to confuse with the resource index. The same cleanup is happening across the deployment UI: LibraryDependenciesPanel, PackagingContributorsPanel, SpfPanel and others switch to named CommonArb constants. This panel should follow that pattern so the file reads consistently.

I'll use PACKAGING_PROJECT_* names rather than the PROJECT_*_CHECKBOX names from PackagingContributorsPanel, because these are different resource entries (116–119, not 94–97) and may have different text. Each new constant has to hold exactly the old index, or the labels and their mnemonics would change. The CommonArb constant definitions need to exist. The ordering arguments and field declaration order stay as they are, since field initializers add the boxes in textual order. A test should check that each checkbox still shows the same label text as before.